The title-bar button API is inconsistent across screens. The same setting is reached through different field names: tintEnabled/tintColorRes, f/g, colorRes, or enabled. Buttons are attached in different ways too, via rightButtons, menuItems or actionButtons. The cloud management screen should configure its refresh/pause-all button through the same consistent names that every other screen uses.

Right now the cloud management screen builds one title button with an icon, the pause-all text and a click handler. It marks it tinted by setting tintEnabled and tintColorRes to R.color.text_common_color_first. Then it assigns the button list directly to mTitleBar.rightButtons. Other screens do the same job with f/g, colorRes, enabled, menuItems or actionButtons. So there is no single meaning for "tint this icon with this colour" or "these are the bar's buttons", and each caller relies on a field that may or may not be read. I'm moving everything to tintIcon and iconColorRes on the button. The list goes through getConfigure().setButtons rather than a public field, so the configure object owns button state, just as it already owns the title and back button.

The rename touches many screens at once, including AllVideosInDeviceActivity, SetSecurityActivity, WebBrowserHistoryActivity and others. That work isn't finished until no caller still touches the old fields. I still need to check that setButtons is applied whenever this screen's configuration is applied. A check should confirm the pause-all button still shows up on the right, tinted with text_common_color_first, and still fires its click handler.